The circle formulas class is declared as a PageSet even though it is really a formula builder. That ties perimeter(), area(), radiusFromArea() and diameter() to a page contract they don't belong to. Its variable table also takes colours from Palette, while the other shape formula classes take theirs from other helpers (ShapeColors, Units). I want the circle formulas to stand alone as an expression formatter and to use the same colour source as the other shapes, so there is one place to change shape colours. What users see and what the formulas produce should not change.

CircleFormulas2 extends ExpressionFormatter and also implements PageSet. Because of that interface, perimeter(), area(), radiusFromArea() and diameter() carry @Override. Each of these no-argument methods just forwards to its overload with a null value, so the formula is built with nothing bound. The static formulaTable() builds a SolutionSteps with one addStep per CircleMode, from Radius through Apothem. Each entry gets a label (translated through Translator, except "r"), a colour from Palette and a MeasureKind.

The colours are the problem I care most about. The same set of accessors (highlightColor, redColor, accentColor, violetColor, lightBlueColor and so on) is reached through different classes in different places. This class uses Palette, the quadrilateral formulas use ShapeColors, and the half-equilateral triangle and rectangle code use Units. I'm moving all of them to ShapeFormulas so every shape's variable table reads from one place. ShapeFormulas2 is also dropping ePolyshape for ExpressionFormatter, which puts the formula classes on the same footing. Dropping PageSet here fits that: a formula builder shouldn't be a page.

I could keep PageSet and only swap the colour calls. But the interface is the coupling I want gone, and keeping it would leave four methods bound to a contract the class doesn't need. Once the interface goes, the four @Override annotations have to go too, or the class won't compile. The PageSet import is then unused, so it goes as well. The methods themselves stay public with the same bodies, so anything calling them on a CircleFormulas2 reference keeps working.

The risky spot is any code that holds a CircleFormulas2 as a PageSet, for example a collection of PageSet objects or a cast to that type. I still need to search for those uses and change them to the concrete type, or find out what they were for. On the colour side, I need to confirm that ShapeFormulas offers every accessor this table uses (highlightColor, redColor, accentColor, violetColor, lightBlueColor, warnColor) and that each returns the same value Palette gave. Otherwise the circle screen changes colour without anyone intending it. Whether Palette is still referenced anywhere in this file after the swap also needs a look, so I don't leave a dead import behind.

I'm not changing anything else in formulaTable. The ordinals, labels and MeasureKind values stay as they are, including Perimeter keeping MeasureKind.Area. The cached editors described in the class comment aren't affected either, since perimeter(), area() and the rest still delegate to the same buildWithValues paths.

A test should pin down formulaTable(). It should check that there are ten entries keyed by the CircleMode ordinals from Radius to Apothem, each with its existing label, MeasureKind and the same colour value it had before. It should also check that perimeter(), area(), radiusFromArea() and diameter() give the same FormattedRow as calling their overloads with null. Together these show that removing the interface and moving the colour source changed nothing visible.